ScreenEvent is a lite protobuf message, but today it is written against short, unclear base types: it extends acjd, implements ackp, keeps its parser as ackv, holds its repeated payload as acjt, and builds its parser, builder and message info from aciz, aciy and ackz. Its neighbours in the package are moving to the standard protobuf-lite API, so ScreenEvent should do the same and read as an ordinary GeneratedMessageLite message. It must keep exactly the same fields, dispatch behaviour and schema description, including its reference to CallCounts2. This makes it readable, lets it compile against the real runtime, and keeps the package consistent.

Right now ScreenEvent extends acjd and implements ackp. It sets payload to the empty list acky.a and label to an empty string. Its dispatch method a(int, Object) switches on n - 1. Case 6 lazily creates a parser under a lock on the class, with a second check inside the lock. Case 5 returns DEFAULT_INSTANCE, case 4 returns a builder, case 3 returns a new instance, case 2 returns message info with an object array that names CallCounts2.class, and case 0 returns (byte)1. The static block registers the default instance through acjd.Q.

These names carry no meaning, and the other messages in the package, CallCounts2, CallDetails3, JoyballConfigList and ProtoMessageG, are being moved to GeneratedMessageLite, Parser and Internal.ProtobufList. ScreenEvent names CallCounts2 in its schema, so it should move together with them.

To keep the change small, I replace each type with its standard counterpart and leave the control flow as it is. The class will extend GeneratedMessageLite<ScreenEvent, ProtoBuilder<ScreenEvent>>, which probably means the shared ProtoBuilder helper has to exist in the package; I still need to check that. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object). I could renumber the cases to match the enum names, but that would touch every branch. Instead I compute n = invoked.ordinal() + 1, so the existing switch on n - 1 keeps working. This only holds if the MethodToInvoke ordinals line up with the old integer codes: 0 for the initialized check, 2 for the message info, 6 for the parser, and so on. That ordering needs a look, because a mismatch would silently return the wrong object. The other methods are rewritten the same way. Unknown cases still throw null, and the object array passed as message info stays exactly as it is, so the field layout does not change.

A test should round-trip a ScreenEvent that has screenId, label and several payload entries. It should check that getDefaultInstance returns the registered DEFAULT_INSTANCE. It should also check that parserForType returns the same Parser every time, which confirms the lazily built parser is cached.